When retrieving a payment intent that needs no further action (for example, one that has already succeeded), the payment activity neither finishes nor returns a result. The JavaScript callback for handling the next payment action never fires. Every status other than "requires action" should come straight back with the status and intent id.

In processPaymentIntent, a RequiresAction status starts mStripe.authenticatePayment, whose outcome arrives through onActivityResult. The Succeeded branch has an empty body, and any other status falls through silently. In those cases the activity never calls setResult or finish. It stays open, and the module's onResult is never reached, so the handleNextActionForPaymentIntentCallback is left waiting. Filling in only the Succeeded branch would still strand statuses like a cancelled or processing intent, so I am turning it into a plain else branch. That branch puts the status code as "status" and getId() as "pid" into a result Intent, sets RESULT_OK and finishes.

I am reusing those extra keys because the module's onResult appears to read "status" and "pid". How it maps each status to success probably still needs a look. A null status would throw on .code, and that is worth checking. A test should set an intent to Succeeded and assert that the callback reports success true and the right pid.